The fields that carry a pending deep link between BranchUtil and the feeds have payment-style names (paytmCustomerId, orderId, paymentStatus, transactionId, naPrimary) that say nothing about what they hold. Rename them to describe the link target, content id and greeting video, so readers stop misreading the flow.

Today BranchUtil writes the link kind into Appconstants.paytmCustomerId. For a "greetings" link it puts the video name, video URL and thumbnail URL into orderId, paymentStatus and transactionId. For any other link, apart from the kind whose customer id is saved as referrer_id, it puts the content id into naPrimary, which defaults to "NA". FragmentShutterUp's initViews fetches the notification when naPrimary is not "NA" and the network is available, and then resets it. Its fetchNotification response handler clears paytmCustomerId and sets naPrimary back to "NA" on any non-null body, whatever the status. None of these names says what the field holds, so I give each a descriptive name: deepLinkTarget, deepLinkContentId, and greetingVideoName/Url/ThumbnailUrl.

This is a pure rename. The "NA" sentinel, the reset-on-any-response behaviour and the offline retry stay as they are. I do not turn the fields into a holder object, because that would reach further than a rename. Every reader and writer has to move together: BranchUtil, FragmentVideos, the Appconstants comment, and BranchUtilTest and NotificationPreviewTest, including the tearDown resets. The tests should still pin down three things. A content link sets the target and content id. A greeting link fills the three greeting fields. Opening a tab consumes the content id back to "NA".